The trip facade still downcasts the result of each entity builder's create() call to the concrete entity type when it creates a new advance, expense or route. These casts are noise and weaken type checking, because a wrong builder would fail only at runtime. The builders should return the right entity type directly, so the facade can assign the result without casts.

In ViagemFacade, when idViagemAdiantamento or idViagemDespesa is null, the code gets a typed builder from Repository.get(...).createNew(), sets data from this.viagem.getDataSaida(), and casts create()'s result to ViagemAdiantamentoEntity or ViagemDespesaEntity. The route branch does the same after percursoBuilder.viagem(this.viagem), casting to ViagemPercursoEntity. The casts are needed because create() on these builders probably returns a general base entity type instead of the concrete one. The fix belongs in the builders, either by making them generic in their entity type or by narrowing create()'s return type, and not in the facade. If data(...) returns the builder's own type, chaining keeps that type and the facade can drop the three casts. I am leaving the casts on Repository.get(...).createNew() alone, since that lookup is keyed by class and is a separate issue.

I still need to check the builder base class and every other caller of create(), because changing the return type could break overrides or code that expects the base type. A test should build each of the three entities through the facade and confirm it is attached to the trip. For advances and expenses it should also confirm the departure date is carried over. Compiling with no remaining casts is the main check.